The composition local for app info in the service package is named `localInfo`. That breaks the Compose convention of naming such providers with a capital `Local` prefix, like `LocalNav` beside it, and makes call sites look inconsistent. Rename it so every consumer reads `LocalInfo.current`.

Today the views read shared app state through `localInfo.current`. Examples are the relationship cards view, HomeView, PropertyBarView, ViewOnMapView, PlaceholderScreen and the module singletons. Right next to it, navigation comes from `LocalNav.current`. The lowercase name breaks the usual Compose naming for `CompositionLocal` values and stands out against `LocalNav`. This is only a naming problem. What gets read, like `index`, and the early `?: return` or `!!` handling stay the same.

I am renaming the declaration in the service package and updating every import and call site together. Keeping a deprecated lowercase alias is the other option, but the project owns all the callers, so a clean rename is simpler. The declaration itself and any other callers still need checking, so the build compiles with no leftover `localInfo` references. A test adds little here: a successful compile that still resolves `LocalInfo.current.index` is the real check.